The column comment list screen is out of step with the shared view-model, observer and list-view APIs, which other column screens are also being moved onto. Its calls for editing a comment, watching results and filling the list need to match those APIs, so the screen builds and keeps working: editing resubmits the comment, the list refreshes, and loading indicators clear.

Right now the screen calls mViewModel.editComment with a commentId argument when the edit dialog's send block fires. It watches commentListResult and listResult with observeKt, and fills the list with binding.srv.loadData. The sibling screens are moving to a different vocabulary: setLoadMoreListener, updateData on the smart recycler view, and Kotlin property assignment instead of Java-style setters. This screen probably breaks the build once the old names go away. So I'm moving it onto the names the shared code now uses rather than keeping local adapters or aliases, which would just leave two spellings for the same thing.

The edit path now goes through mViewModel.loadComments, passing responseCode as rid. That name reads oddly for an edit, so I still need to check in the view model that it really submits the edited comment and reports back through listResult. The onComplete handlers stay in place: one stops the refresh spinner, the other hides the dialog's loading state. A failed result still gives null from getOrNull and leaves the list untouched. A test should confirm that editing reaches the server with the right article id and rid, and that page one replaces the list on refresh.